On the dial keypad, after deleting a digit, the next digit typed lands at the front of the number instead of the end, which garbles it. Also, an error with no message can crash the app while it is only being logged. Both should be fixed.

The delete handler rebuilds the number with Strings.removeLastChar and passes it to setText on frgmPhonenumberEditText. That resets the cursor, probably to position 0, so later digits go in before the existing ones. The fix I want is to move the selection to the end of the text right after setText. An empty field after deleting the last digit still gives a valid position of 0. I will only move the cursor and will not change how digits are inserted, because other input paths may rely on the cursor. A test should type, delete, type again, and check that the new digit ends up last.

In the IOException | JSONException catch, Log.e gets exception.getLocalizedMessage(), which can be null. Android's Log rejects a null message, so the error handler can crash the app. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in other Log.e calls in the project, and those need the same change.